The social phone command breaks when a player is in a different world from one of the signal towers. Tower locations are saved with their world, but the signal check measures distance to every tower regardless of world. So a player in the nether or the end, or a target player there, can hit an error or get a nonsense result instead of a clean "no signal". Signal should only come from towers in the same world as the player being checked. Towers in other worlds should simply be ignored.

Right now the command reads each tower entry from the towers config and splits it as x/y/z/world. It builds a Location with Bukkit.getServer().getWorld on the fourth part and sets hasSignal when player.getLocation().distance(towerLocation) is strictly less than Phones.rangeToNearestTower. The same loop runs a second time further down for the player resolved from suuid. Nothing compares worlds first. Bukkit's Location.distance probably refuses to measure across worlds, most likely by throwing, so one tower in another world can abort the whole command even when a tower in the player's own world is in range. It would also do this for a tower whose world is not loaded, since getWorld then probably gives null.

The smallest fix is to add a world-equality guard before the distance call, joined with a short-circuiting &&, at both sites. I call equals on the player's world, which is never null for an online player, so a tower with a null world just fails the check and is skipped. I considered comparing world names from the config string instead, but equality on the World objects matches what distance itself needs. It also avoids disagreeing with getWorld's lookup. The loop structure, the strict less-than, and the "visit every tower" behaviour stay as they are, and I update the comment above the first loop to say "in the player's world". The second site calls getPlayer(UUID.fromString(suuid)) twice now. That is clumsy but harmless, and I leave any refactor out.

Other places that check tower range probably need the same guard and should get a look. A test should cover four cases. A player in one world standing at a tower's coordinates from another world gets no signal and no error. A player in the same world within range gets signal. A player at exactly the configured range does not. A mix of cross-world and in-range towers still yields signal.